The mode-lookup helpers in the thermostat activity name their byte parameter "b1". That name says nothing about what the value is. Readers have to check call sites to learn it is a thermostat mode id. Give the parameter a clear name without changing any behaviour.

Today getStringByteMode takes a byte called b1 and passes it to getIdxOfModeArr, which also calls its parameter b1. That method walks mModeByteList and returns the first index whose element equals the value, or 0 when nothing matches. getStringByteMode then uses that index to read mModeStringList. The second doc comment describes the value as a mode and its id, but the parameter name hides that. I will rename b1 to mode in both methods, including its use in the comparison.

This is a pure rename of private and method-local names, so callers do not change. Java binds arguments by position, so no call site needs touching. The comparison still unboxes each Byte and compares values, and the fallback to 0 stays. No new test is needed. The existing behaviour still holds: a known mode maps to its string, and an unknown one falls back to the first entry.